In Building, the comments on the smoke effects call each entry a "shell", but the array is smokePuffs and the effects are smoke puffs. That wording misleads anyone reading the pooling logic. The comments should use the same term the code uses.

Building keeps a pool of five FadingEffect objects in smokePuffs. The constructor loop queues an animator through game.addAnimator and then wraps the last entry, game.animations[game.animatorCount - 1]. spawnSmoke takes the first entry whose alive flag is false and calls launchTyped on it. When all five are live, the request is dropped. The comments describing this say "shell", which is probably left over from some other effect. A reader could think these objects are projectiles.

The fix is to change the noun in those two comments to "puff" and leave the code alone. I am not renaming smokePuffs or any method, because the code names are already correct and only the prose disagrees. The same kind of wording cleanup is going into Unit and Monster, where "body" becomes "missile" and "projectile" becomes "debris". Since no behaviour changes, there is nothing new for a test to check. The ordering note in the constructor, that the addAnimator call must come before the index read, stays as it is.